MoneyTransferPresenter and several other presenters are hard to read and maintain. Their disposable container is typed as `a_2`, and every request chain goes through single-letter calls (`a`, `g`, `q`) whose meaning is unclear. Anyone working on the parsian payment validation, bank list or transaction submission has to guess what each step does. The presenters should use the standard RxJava disposable container and the usual add, scheduling and subscribe calls, so the code reads plainly and matches the rest of the RxJava code. Runtime behaviour should stay exactly the same.

In MoneyTransferPresenter the constructor takes `compositeDisposable: a_2` and passes it to BasePresenter. Three methods follow the same pattern. One validates the parsian payment using the URL token and the MPL token. One fetches the available banks. One submits the encrypted transfer request. Each wraps a dataManager call in `compositeDisposable.a(...)`, applies `.g(schedulerProvider.ui())`, and finishes with `.q(object : BaseApiObserver<...>)`. The observers hide progress and push results to the view. The names are unclear, and that is all that is wrong here. The logic itself is fine.

From how they are used, `a` adds a subscription to the container, `g` applies a scheduler, and `q` subscribes an observer and returns it so it can be added. I will change the type to `io.reactivex.disposables.CompositeDisposable` and rename the calls to `add`, `subscribeOn` and `subscribeWith`. That mapping needs a careful check, because reading `g` as `observeOn` instead would change which thread runs the work. Each call keeps the scheduler it passes today, which is `ui()` in this presenter. Whether `ui()` is the right scheduler for a network call is a separate question that still needs a look. I won't change it as part of a rename. A lighter option would be a typealias or wrapper that keeps `a_2`, but that leaves the confusing names in every call site, so I will switch the types outright.

The edge cases stay as they are, and the existing comments still describe them. The `!!` on `mUrlResponse?.data?.token` and `mMplTokenResponse?.data?.token` still throws before any request is built. The payment handler still shows only the first transaction. The transaction handler still hides progress only when the result is non-null. The bank list still calls `showBanks` only when `banks` is non-null.

This cannot be done in one file. BillsPresenterImpl, ReferralPresenter, TravelPresenterImpl and SelnoRelPresenterImpl use the same pattern and need the same rename. BasePresenter's constructor parameter and its `compositeDisposable` property must become `CompositeDisposable` as well. Its cleanup code, probably a `dispose` or `clear` call, still needs a look. The DI modules or factories that build these presenters probably provide an `a_2` today and must provide a `CompositeDisposable` instead. The `dataManager` methods also need checking, to confirm they return standard RxJava types that support `subscribeOn`/`subscribeWith`.

For tests, I would build MoneyTransferPresenter with a real CompositeDisposable, a SchedulerProvider that runs work immediately, and a mocked DataManager and view. After each call, the test should check that the disposable holds one more subscription. It should check that `showBanks` receives the bank list and is skipped when `banks` is null. It should also check that a null MPL token throws before `validateParsianPayment` is called.